ViewModelOwnerProvider is typed against unclear types: its constructor takes a t1_2, and getViewModelStoreOwner returns and casts to h1_2. That makes the view-model owner plumbing hard to read and keeps it tied to those odd names. The provider's constructor should accept any owner-producing function, and getViewModelStoreOwner should return the standard ViewModelStoreOwner type. Behaviour must stay the same: the producer is still called on every request.

Today ViewModelOwnerProvider stores its producer as a plain Function0, but its constructor accepts a t1_2. The getViewModelStoreOwner switch calls producer.invoke() on every request and casts the result to h1_2. Every kind, 0 through 4 and the default, does exactly the same thing. The sibling helpers are moving to androidx.lifecycle.ViewModelStoreOwner in the same pass. ViewModelStoreProvider, FactoryLambda and CreationExtrasLambda drop the c_2.a helper and instead cast the Lazy's getValue() to ViewModelStoreOwner. So this class should speak the same type, or its callers end up mixing h1_2 and ViewModelStoreOwner.

My plan is to widen the constructor parameter to Function0, which matches the field it is assigned to and removes the t1_2 import. I will swap each h1_2 cast and the return type for ViewModelStoreOwner. I am leaving the per-kind switch as it is, even though it could collapse to a single return, to keep this change about types only. I am also keeping the call-every-time semantics the doc comment promises, because callers may rely on getting a fresh owner.

Code that constructs this provider with a t1_2 still compiles, provided t1_2 implements Function0; that needs a check. Code that stored the result as h1_2 needs updating. A test should confirm that each kind invokes the producer on every call and returns its value as a ViewModelStoreOwner.